The view model has a Boolean flag named isLoading, but it does not track loading. Each time the templates flow emits, the flag is set to whether the list is non-empty. The dealer screen's binding uses it to decide whether cardView1 is visible in the span-3 case. Anyone reading the binding or the view model is misled into thinking the card depends on a loading state. Please rename the flag, its change handler and the related comments so they say what the value really means. The screen's behaviour must stay exactly as it is today.

Today ObreVioViewModel holds a h0_2<Boolean> called isLoading. The load continuation collects loadPmsTemplates() and, on every emission, assigns pmsItems, sets isLoading to it.isNotEmpty() and replaces the month span options. In CarDealerBindingImpl the flag sits in live-data slot 1. The change dispatcher's case 1 calls onChangeIsLoading, which ORs 0x2 into dirtyFlags when fieldId is 0. The slot is only registered under the 0x20000000 branch bit, which the comments describe as the span-3 path outside dialog-or-first. There its unboxed value feeds cardView1Shown, and the comments sum up the result as dialogOrFirst, or (span 3 and flag). So the value already means "there are items". Only the name is wrong.

I am renaming it to hasDealers rather than making it a real loading indicator. Turning it into a loading flag would mean setting it true before collection starts and false afterwards. That would flip the card's visibility logic and change what users see. That is a separate decision from fixing a misleading name. A pure rename keeps the behaviour intact.

In the binding, the slot index and dirty bit do not move. Slot 1 stays slot 1, the handler still sets 0x2, and the masks such as 0xe0a keep covering it. Only the handler name, the local variable, the field access and the comments change, including the worked example in the comment. Since the mask comment says 0xe0a covers this flag, I will reword it to match. The view model field and the continuation's assignment and comment change together with the binding. I still need to search the rest of the project for other readers of isLoading, such as layout expressions, fragments and tests, because any that remain will stop compiling or silently point at nothing.

The rename should not change any edge case. The field has no initial value, so before the first emission safeUnbox turns null into false and the card stays hidden on the span-3 path. An empty emission sets false, and a non-empty one sets true. A test should check three things. With the dialog off, span 3 and editing active, a non-empty template list makes cardView1 VISIBLE. An empty list makes it GONE. Changing the flag after binding still marks 0x2 dirty and triggers a rebind through slot 1.